Several Robolectric test classes each carry their own copy of a recursive walk over a view tree to collect TextView texts, or over nested fragment managers to collect fragments. These copies are written slightly differently in each class. One shared walk should serve all of them, so the tests stay consistent and shorter.

In LiveChatScreenTest, texts recurses by hand. A TextView gives its own text, a ViewGroup flattens its children's texts, and anything else gives nothing. AppStart already has views(view), which returns the view and then everything below it. Mapping that list to TextView texts yields the same strings in the same depth-first order. A TextView is not a ViewGroup, so the when-branch never had to handle a TextView that holds children. With views() doing the walk, the ViewGroup import is no longer needed here and AppStart must be imported. The channel page test has the same helper and should take the same one-liner.

The fragment walk, all(manager), is copied into four test classes. It belongs in AppStart as a fragments(manager) helper next to views, listing each fragment before the ones it holds. Each class then drops its local copy and its FragmentManager import. The existing tests cover the change, because they should pass unchanged and prove the ordering and results are the same.